The one-time toast naming the tube that is playing only shows up when playback fails, so users whose videos play normally never see it. It should appear once when playback begins, so viewers learn which tube they are watching.

PlayedTipPresenter holds a tipListener, a DetailPlayAdapter that overrides onPlayError. Inside that callback it returns early if toastShown is set, and otherwise shows the toast. Tying the tip to the error callback is the bug. The toast only fires when something breaks, which is the wrong moment to tell someone what is playing. The class Javadoc says the same wrong thing. I'm moving the override to onPlayStart, which has the same (position, data) signature, and updating the Javadoc to match. The body, including the "只提示一次" (show only once) guard, stays as it is.

Firing on every start would spam the user as they scroll through items, so the toastShown flag still matters. Each presenter instance should show at most one toast. A test should check that the first onPlayStart shows the toast, a second one does not, and onPlayError no longer shows anything.